The lock toggle keeps its on/off state in a field called `adEnabled`, and reads the fly preference into a local called `PrefsAdEnabled`. Neither has anything to do with ads, so anyone reading the code is misled about what the value means. The names should describe the lock-screen state and the fly setting they actually hold, with no change in behaviour.

Today the click listener reads "set_fly" (defaulting to "on") into `PrefsAdEnabled`. It then sets `hunt.adEnabled` to 0 when that value is "on" and "Lock" equals "fairy", and to 1 otherwise. If the field is 0, it relabels the button, flips the field to 1, and shows "Lock Screen Stops". The other path starts FFBase and sets the field to 0. So the field is purely a lock state where 0 means on, and the local is just the fly setting. I'll rename them to `lockState` and `flySetting`. The 0/1 values, the conditions, the preference keys and defaults, and the toasts all stay exactly as they are. I'm not switching to a boolean or an enum here. That would widen the change and risk flipping the inverted 0-means-on meaning that the comment documents.

Because `adEnabled` is a field on the hunt activity, its declaration has to change too, along with every other reader or writer of it, probably in that activity and maybe in other listeners. I still need to search the project for every reference before renaming. A test should check that the toggle's outcomes are unchanged for each "set_fly"/"Lock" combination: the button text, the toast, and the final value of `lockState`.